The robot's movement and aiming angles go wrong in common cases. A target directly north, east, south or west of the robot gets an angle of 0, as if it were due north. The distance driven toward a point also ignores the robot's own heading. Compass angles should be right on every axis, and movement should follow the heading.

Today calcAngle uses strict comparisons on both rX and rY. Any target that lies exactly on an axis through the robot falls through to the final "return 0", and so does the same point. The old comment even records that behaviour. That makes a target due east, south or west look due north. My fix makes each quadrant test inclusive on one axis, so that each axis falls into the quadrant clockwise of it. Then (0,+) gives 0, (+,0) gives π−asin(1) = π/2, (0,−) gives π+asin(0) = π, and (−,0) gives 2π−asin(1) = 3π/2. Only rX = rY = 0 still reaches the fallback of 0, which also avoids dividing by a zero range. I keep the asin-by-quadrant form rather than rewriting it, so the diagonal cases give the same values as before.

In the movement method, atan2(dx,dy) is an absolute compass angle, but the call to setAhead scales the distance by cos(angle). That projection only makes sense relative to the body. I change it to cos(angle − getHeadingRadians()), which matches the turn argument. A test should pin calcAngle at all four axis points, one diagonal (5π/4) and the same point (0).